Password-reset emails link into the app, but tapping one does nothing useful. The link is not handled as a reset request, so the user never reaches a screen where they can set a new password. Reset links should open the login flow ready to change the password. Back presses should also reach the screens stacked inside the main screen, so that they close those screens instead of the activity.

In MainActivity, the deep-link callback checks for an email-change confirmation and passes the last path segment to editProfileViewModel.confirmEmailChange. Any other non-blank link clears the back stack and goes to mainFragment?.scheduleYourTickets. A reset link whose first path segment is "password_resets" therefore falls into the ticket branch and is misrouted. I'll add a branch before the generic one that checks Uri.parse(it).pathSegments.firstOrNull() and opens LoginParentFragment.newInstance(changePasswordLink = it) through addToParentManager(supportFragmentManager). I pass the whole link rather than extracting a token the way the email flow does, so the login flow can decide how to use it. That parameter probably still needs adding or checking on LoginParentFragment. Unlike the ticket branch, this one does not clear the back stack, so whatever the user was viewing stays under the login UI.

The other need is back handling. MainFragment is committed as root with addToBackStack = false and allowStateLoss = true. The detail screens now open from EventFragment through parentFragmentManager, which is probably MainFragment's container. Unless MainFragment is the primary navigation fragment, back presses skip its child stack. I'll set it through configureTransaction in the same commit instead of in a separate transaction, so there is no window where it is root but not primary. I should confirm that commitFragment accepts that parameter. Tests should check that a reset link opens login and does not schedule tickets, that email-change links still take precedence, and that back pops a stacked event screen before leaving the activity.